The bookmark popup actions are moving to the adapter's fragment and the shared bookmark model, but the hide action still takes the old `BookmarkItem` type and reports through the adapter's `listener`. It should take the same bookmark type and route through the fragment like its sibling actions, so the adapter code stays consistent and builds.

Right now `HideItemAction` holds a `BookmarkItem`. Its `invoke` calls `owner.listener.onBookmarkSelected(data, false)` and returns `Unit`. The sibling classes are moving to `app.store.Bookmark`, and `ShowPopupAction` now passes a `Bookmark` into the share, delete, copy and open listeners. The share and open listeners reach the screen through `owner.fragment` instead of a listener. So the adapter probably exposes the fragment rather than a `HistoryListener`, and this action has to follow that or it no longer fits.

I'll change the field and constructor to `Bookmark` and make the call `owner.fragment.insertBookmark(data, false)`. The `false` flag stays as it was, the same value the normal-open listener passes, and the return value stays `Unit`. Unlike the share listener, no null guard is added. The class doc still talks about `owner.listener`, so it deserves a look.

Whoever constructs `HideItemAction` must now pass a `Bookmark`; that call site still needs checking. A test should confirm that invoking the action hands the exact bookmark and `false` to the fragment.